The text summary of a storage scan leaves out sizes. Each root line and each significant-entry line shows the label or path, then goes straight to the file count, with no megabyte figure. I want every line to read as label or path, the size in MB to one decimal place, then the file count. The scanner must also accept the label-and-directory pairs the bridge now builds for each category.

The summary lines in `StorageScanner` call `String.format(Locale.US, "", bytes / 1048576.0)`. An empty format string ignores its argument, so the byte count never appears. A root with 3 files comes out as "data 3 files". The fix is a real pattern, "%.1f MB, ", in both the root loop and the significant-entry loop. Locale.US keeps the decimal point fixed whatever the device locale. An unavailable root then reads "0.0 MB, 0 files (unavailable)". A tiny directory rounds to "0.0 MB", which is fine for a summary.

`scan` takes a list of an unclear type, `v1.c_2`, and reads its `d` and `e` fields as label and directory. `StorageBridge.runScan` now builds `kotlin.Pair` instances for the "data" and "external" categories, so `scan` should take `List<kotlin.Pair>` and use `getFirst()` and `getSecond()`. Converting in the bridge would keep two representations alive for no benefit. The null or non-directory check stays as it is, so a missing external directory still yields an unavailable root with zero totals. Tests should pin a line such as "label 1.0 MB, 3 files" for 1048576 bytes, the "(unavailable)" suffix, the same format on entry lines, and a Pair with a null directory giving an unavailable root.